The query helpers in ContactFilterDatabase pass their selection arguments through a local array called name1. That name is misleading, since the array holds a filter type and sometimes only a filter type. The names should be clear so the methods read correctly, with no change in behaviour.

In queryByNameAndFilter and queryByFilterType, the array handed to database.query as the selection arguments is called name1. In the first method it holds both the contact name and the filter type. In the second it holds only filterType. Either way the name suggests a single contact name and hides what the array is for. I'm renaming it to selectionArgs, which matches the role of that parameter in the query call and ties it to the "contact_name=? AND filter_type=?" and "filter_type=?" placeholders.

This is a pure rename. The table, the null columns, the selection strings and the argument order all stay the same, so the returned cursors are unchanged. I'm leaving the odd indentation alone to keep the edit small. The same cleanup is happening elsewhere in the project, for example TAG2 becoming TAG in BatterySettingsActivity. Other methods in this class probably use a similar local and are worth checking for consistency. No new test is needed beyond the existing queries still returning the same rows.